The sprite batch class stores its layout under names that don't match what the values mean. The first value set by setLayout is a texture resource id but is called "layer". The second is a row count but is called "displayRotation" (and "depth2" once stored). The third is a starting row but is called "quadCount", and the fourth is a frame count but is called "vertexCount". The public accessor for the resource id has the unclear name getLayer2. I want these renamed to say what they hold, with no change in behaviour, so the animation and texture code is readable and safe to change.

Today setLayout takes four ints and stores them in layer, depth2, quadCount and vertexCount. It passes layer and the second argument to TextureCache.loadTexture, and queues a TextureUploader with layer, quadCount and vertexCount. When an AnimatedSprite joins the batch, playLoop gets layer, quadCount, depth2 and vertexCount in that order. The textured subclass hands vertexCount and quadCount to drawSpriteFrames. Following each value to where it is used shows what it really is: a resource id, a row count, a start row and a frame count. "displayRotation" and "vertexCount" in particular point a reader at the wrong idea.

I am doing a pure rename of the fields, the setLayout parameters and getLayer2, which becomes getResId. I could leave the fields alone and only add comments, but the names are spread across the add-sprite path and the subclass, so comments would not travel with them. The main risk is argument order. The fields are declared in one order, setLayout takes them in another, and playLoop, TextureUploader and drawSpriteFrames each want their own order. Swapping startRow and rowCount anywhere would compile and quietly break the animation. Every call must keep its positions exactly as before. The comment that textures is assigned later on the GL thread still applies unchanged.

Other code has to follow. The subclass that reads the protected vertexCount and quadCount must use frameCount and startRow, and every caller of getLayer2 needs to switch to getResId, which still needs a project-wide search. A test should check that setLayout passes the same values to loadTexture and TextureUploader in the same positions. It should also check that an AnimatedSprite added afterwards gets playLoop with resId, startRow, rowCount and frameCount in that order.